The view binding for the custom live controls layout looks up exo_pause and exo_play through the com.samyakias.samyak package's R class. Every other lookup in it uses the layout's own R. The lookups should use the layout's own R so the pause and play buttons are found reliably, and the binding should not fail with a missing-view error.

Right now CustomLiveControlsLayoutBinding takes the ids for exoPause and exoPlay from com.samyakias.samyak.R. The fullscreen buttons, remaining_duration and seek_bar come from the layout's own R. ViewBindings.findChildViewById only matches when the child carries that exact id value. If the two R classes assign different values, the lookup returns null and the code breaks out to the missing-id path. I'll switch both lookups to R.id.exo_pause and R.id.exo_play and drop the comment that explained the split. That is simpler and more consistent than keeping the foreign R and relying on the values happening to line up.

The same split exists in CustomExoplayerControllerBinding and ExoPlaybackControlViewBinding. Those need the same switch and their comments reworded, so the three bindings agree. A test should inflate each layout, bind it, and check that exoPause and exoPlay are non-null. It should also check that no NullPointerException about a missing required view is thrown.